When a menu animates a list of sprites, the scale-up plays too fast and out of step, because every sprite advances one shared clock. Each sprite should grow from the start scale to the overshoot scale in the stated time, then settle to its final size. The end-of-animation callback should fire once, not once per sprite. The home screen tests should cover this. They should also check that going back to the home screen leaves exactly one banner view in the window, not a stacked duplicate, since a second banner would be a visible defect.

Today ScaleAnimatorCustom.buildAnimations creates one ScaleModifier and attaches that same object to every target, whether menu items or the sprite list. The second step, the 0.1 s move from the overshoot scale to the final one, does the same with its own modifier. A modifier keeps its own elapsed time, so when three sprites share one, each sprite's update pushes that time forward. The animation runs about three times faster than its duration says. The shared modifier also carries the listener, so the end callbacks are tied to that one object however many targets it drives.

I keep the first target on the original modifier, listener and all. Every other target gets a clone with its listener set to null. Giving each target its own modifier with the listener would be the obvious alternative, but then onModifierFinished, and later the caller's listener, would run once per target and start the second step several times. With one listener-bearing modifier, the chain runs exactly once. The copies still use setRemoveWhenFinished(false), because they are cloned from the original, so the final scale stays in place on every sprite. The single-sprite branch keeps attaching the original directly. I apply the same rule in both the first and the second step.

The test builds a MenuScene on the current camera with three sprites. It runs the animator with a from scale of 0.5, an overshoot of 1.2 and a duration of 0.5 s. It passes null for the menu items, which is fine because the sprite list takes priority. After 0.25 s every sprite should sit near 0.85, halfway between 0.5 and 1.2. A shared clock would have pushed them well past that. After another 0.45 s every sprite should be at 1, and a counter in the listener should read exactly 1.

While I am in this test class, the back-key test only checks that some banner view exists. I add a helper that counts every PPYEntranceView under the decor view, shown or hidden. Then I assert the count is one, so a second banner added on return would fail the test.